DaoManager's lazy getters for the DaoMaster and DaoSession can race when several threads touch the database for the first time at once. Two helpers or sessions may get built, and callers may end up with different instances. The wanted outcome is that exactly one of each is ever created and shared.

Right now getDaoMaster checks whether daoMaster is null. If it is, it builds a MigrationOpenHelper from context and dbName, opens a writable database and stores the master. getDaoSession checks daoSession the same way and calls getDaoMaster when the master is missing. Neither method is guarded. Two threads can both see null, and then two helpers may open the file and each thread may hold its own session. That breaks the "built once only" promise in the doc comment. My fix is to make both static methods synchronized on the class. I prefer that to double-checked locking because the fields would also need to be volatile, and it is unclear which other paths assign them.

getDaoSession calling getDaoMaster while it already holds the lock is fine, since Java monitors are reentrant. The lock is cheap next to database work. Any other method that reads or resets these fields, such as an init or a close, probably needs the same lock, so I still need to look at those. A test should start many threads that call getDaoSession at the same time and check that every one gets the identical instance.